The match main screen's fragment cannot build against MatchMainViewModel. It reads the strategy config, online count, ticket count, nearby list, a countdown timer state, the free-match count, and a config refresh and nearby load under names the view model does not expose. The view model should offer them so the screen compiles and shows the timer and free-match state correctly. The existing fields must keep working for other callers.

MatchMainViewModel already holds what the fragment needs, but under other names: strategyData, randomNumberData, countData, girlsPicData, ticketCountDown, couponCount(), refresh() and loadGirlsPic(). I could rename these in the fragment or rename them in the view model. Instead I'll add thin aliases in the view model. That keeps the current names working for anything else that uses them, and the fragment can be left as it is.

The only alias with real logic is the timer state. It maps each TicketCountDownVo from ticketCountDown, using androidx.lifecycle.map, to a small data class. That class carries the remaining milliseconds (currentTime), a free flag that is true when ticketCount > 0, and the ticket count as its position field. It emits only when ticketCountDown emits.

freeCount is a getter over couponCount(), so each read may build a new LiveData. The fragment should probably read it once.

In the ticket load handler, countLiveData is currently set through a numberOrZero(it) call. That helper now seems to be an extension property on the response, so the handler should read it.numberOrZero. I still need to check where that property is defined.

A test should pin down three things. A countdown with zero tickets maps to not free. A positive count maps to free, with its time and count carried through. countLiveData gets the response's numberOrZero value.